When a poll has fewer than two choices, its list row is left half-bound. This can only happen when the current user is the author. The voter count, like state and follow state are never set, and a recycled row can still show another poll's choice containers and numbers. Authors should see a clean row for such polls, with the correct vote count, like and follow state, and no leftover choice views.

Today onBindViewHolder in PollAdapter does all the choice setup inside the branch where poll.choices is non-null and has more than one entry. That branch also builds the payload list, PAYLOAD_VOTE, PAYLOAD_LIKE and PAYLOAD_FOLLOW, and runs the payload bind. With fewer than two choices, the whole branch is skipped, so like and follow are never bound. Because rows are recycled, llProductPollContainer, llBoolPollContainer and tvVoterCount keep whatever the previous poll left in them. The comment above the branch says such polls only reach the list for their author, so this is an author-only problem, but a real one.

I'll add an else branch. It hides both choice containers, sets tvVoterCount from total_vote_count (showing it only when the count is above zero, and INVISIBLE otherwise), and then runs the payload bind with only PAYLOAD_LIKE and PAYLOAD_FOLLOW. I won't send PAYLOAD_VOTE here, since that path probably reads the choices and would misbehave with zero or one. Tests should cover binding a one-choice poll into a recycled holder: both containers end up GONE, the voter count text is correct, and like and follow reflect the poll. A null choices list should also be covered.